Comparing two sensor configurations misbehaves in two ways. Array-typed configuration values are flagged as different even when their contents are identical, because the references differ. The similarity check also assumes both objects are sensor configurations and can fail when either side is something else. Identical arrays should compare equal, and mismatched object types should simply be reported as not similar.

In the array-typed configuration branch, `left` and `right` are held as plain `Object`s, and the code reports a diff when `!left.equals(right)`. For arrays that is reference equality. Two separately loaded configurations with the same array contents therefore always produce a spurious `PrimitiveCompareResults` diff, and the comment there openly admits the comparison is on references. I'll use `java.util.Objects.deepEquals`. It handles primitive and object arrays, recurses into nested arrays, and falls back to `equals` for non-arrays, so anything that isn't actually an array keeps its current behaviour. I'm not casting to a particular array type, because the element type is unknown here. The comment needs updating to match, and the `Objects` import has to be added.

Separately, the similarity method goes straight into OSGiPluginId and name comparisons on the original objects. It probably casts them to `SensorConfiguration`, so a different model type on either side would throw. After the existing try/catch I'll guard with `instanceof` on both `getOriginalObject()` values and return false early. `instanceof` also covers a null original.

Tests should cover three cases. Equal-content arrays yield no diff. Differing arrays and nested arrays still yield a diff. A non-SensorConfiguration on either side returns not-similar without an exception.